A unit shows no buildings whenever its own id has none, even if a parent unit up the path to the faculty does have buildings. The unit should instead show the buildings of the nearest id in its path that has any, and show none only when no id in that path has buildings.

Right now the code appends `unitId` to `pathIds` and walks `pathsUpToFaculty` in reverse, so the unit's own id comes first. It calls `getBuildingsIndex` for that id and returns straight away with `UnitModel.Factory.create`, whatever comes back. So the loop never gets past its first pass, and an empty result for the unit's own id becomes a unit with no buildings. The empty-list fallback after the loop only runs when there are no ids to iterate at all.

The fix is to return from inside the loop only when `buildingsIndex.any()` holds, and otherwise keep going up the path. The existing fallback then means "no id in the path has buildings". I am keeping the loop and its early return rather than fetching every ancestor and merging the results. That avoids extra requests whenever the unit's own id already has buildings, and it keeps the nearest match.

One cost is that a unit with no buildings anywhere now makes one request per id in the path. I comment updates to match the new behaviour. Tests should check three things. Buildings come from the unit's own id when it has them. They fall back to the nearest ancestor when it has none. A unit gets an empty list when nothing in the path has buildings.